FeedPostRowLambda and the other three-argument composable bodies extend our in-house FunctionLambdaBase and implement ComposeBlock3 rather than the standard Kotlin function types. Code that expects a plain Kotlin three-argument function can't accept them directly. They should present as ordinary Kotlin function objects.

FeedPostRowLambda serves three composable bodies chosen by lambdaKind: 0 is the clickable modifier, 1 is the post header row, and any other value is the post snippets. It currently extends FunctionLambdaBase and implements ComposeBlock3. That is a project-specific interface, so anything typed against kotlin.jvm.functions.Function3 can't take these objects without an adapter. Callers elsewhere also cast captured values to ComposeBlock3 before invoking them. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function3. I could keep ComposeBlock3 and bridge it, but that leaves two parallel abstractions. Lambda probably takes the arity in its constructor just as the base did, and the fields and per-kind constructors stay as they are.

The switch has to happen everywhere at once. The sibling lambdas such as EditListInfoCardLambda and the SettingsScreen ones move the same way. ComposeScreenLambda changes its ComposeBlock3 casts to Function3. ComposeContentLambda moves from QuadFunction to Function4, and its casts for kinds 13 and 14 change too. Otherwise captured values built from the new classes fail with ClassCastException at invoke time. I still need to check whether any remaining code references ComposeBlock3 or FunctionLambdaBase. A test should show that each lambdaKind is accepted as a Function3 and still runs its own body through invoke.